Today the list widget puts all upcoming event titles into one block of text, joined with newlines. It has no month or day headers and no per-row tap. A separate row factory for a scrollable list already exists, but it fetches a fixed year of events, ignores the span the user last chose, and draws rows with no event colours. The widget should be a real scrolling list that covers the chosen span, is grouped under month and day headers, shows each event on its own colour, and opens the app when an event row is tapped.

Right now the factory's onDataSetChanged fetches events from now to now plus 365 days, ignores "last_used_event_span", and hands the raw events to UiActionLambda case 10 to build the month and day header rows. getViewAt builds plain simple_list_item_1 rows with only text set. The provider is switching to a RemoteViews adapter backed by WidgetListService, so this factory now supplies every row the widget's list shows. It therefore has to take on what the provider used to do inline. That means reading the span from prefs with 2592000 as the default, treating -1 as unbounded by passing Integer.MAX_VALUE as the end, and running the results through addTypeColors so each ListEvent carries a colour. I am keeping the existing UiActionLambda grouping rather than rebuilding headers here.

For the rows, every row gets the configured widget text colour. Only ListEvent rows get a background colour and a fill-in Intent; header rows stay plain. Tapping only works if the provider sets a pending intent template on the list, and that still needs checking. The test should obtain the factory through Robolectric.setupService(WidgetListService.class) and confirm the widget view is a ListView. It should also run onDataSetChanged on a background thread, since Room rejects main-thread reads, and check that the rows follow the chosen span.